The navigation drawer handler in the life-card menu screen is hard to read. For almost every menu item it first stores the destination screen in a shared local variable of raw `Class` type and then opens it on the next line. This doubles the code for each branch and carries a raw-type declaration whose only job is to hold a value for one line. I want the same handler tidied so each branch states its destination directly. Every menu choice, with or without a session, must still open exactly the same screen as it does today. The desktop and health-guide handlers have the same pattern and should be cleaned up in the same pass.

Right now `onNavigationItemSelected` declares `Class targetActivity` at the top of the try block. Almost every case then does the same two steps: assign a class literal such as `DesktopActivity.class`, `loginActivity.class` or `PersonPassActivity.class` to it, and call `openActivity(targetActivity)` on the next line. Nothing else reads the variable. Its value never crosses a case boundary, and nothing inspects it after the switch. It is a temporary that exists only to be passed straight on. Because it is declared as a raw `Class`, it probably also draws a raw-type warning that adds nothing.

The fix is to call `openActivity` with the class literal inline and to delete the declaration. I considered keeping a single variable and hoisting the `openActivity` call below the switch, so each case only picks a target. That fits this code poorly. Several cases do something other than open an activity. `nav_login` with a session shows a dialog, `nav_sos` builds a `Dialog`, and `nav_chooseUser` with tracked steps works with `SessionHolder`. A shared call after the switch would need a null check or a flag to skip those cases, which is more fragile than what exists now. I also considered folding the repeated "has session, else go to login" checks into a helper. That changes structure beyond what's asked, and it is better as a separate, deliberate step. Inlining keeps each branch's control flow exactly as it is.

The part that needs care is control flow. The `break` statements have to stay where they are. In `nav_chooseUser`, the branch with no tracked steps opens login and breaks out of the switch from inside the `if`. I leave that `break` alone and only change the call above it. The else branch there continues into code I'm not touching, and how it leaves the case stays as it is. The `Dialog dialog` declared under `nav_sos` has switch-wide scope. Removing `targetActivity` does not clash with it or with any other name. I also need to confirm that `openActivity` accepts a class literal directly, whether its parameter is `Class<?>`, a bounded type, or a raw `Class`. It should, since it currently receives a raw `Class`, but a bounded generic parameter is worth a quick look.

The same pattern appears elsewhere. In `DesktopActivity.onNavigationItemSelected`, a raw `Class activity` local is assigned and then passed to `launchActivity`. That declaration goes and each call takes the literal. In the `nav_chooseUser` branch there, the condition also assigns `progressTracker` from `ProgressTracker.getInstance()`. That side effect must stay intact. In `HealthGuidePrefActivity`, `activityClass` is used the same way for the login fallbacks. Where the declaration of `activityClass` lives, and whether anything else in that handler still uses it, needs a check before I remove it.

This is purely mechanical, so the risk is a typo that swaps one destination for another. For example, `nav_healthCard` must still go to `LifeCardMenuActivity`, not to a neighbouring screen. I will compare each branch's literal against the value it used to assign.

A test should hold the mapping from menu item to opened activity in each session state. With a session, `nav_pass`, `nav_healthDiary`, `nav_summary`, `nav_personalAccount` and `nav_healthCard` open their own screens. Without a session, each of them opens `loginActivity`. `nav_about`, `nav_help`, `nav_healthGuide`, `nav_news` and `nav_settings` open their screens regardless of session. `home` and `main_page` both open `DesktopActivity`. `nav_chooseUser` with zero tracked steps opens login. A Robolectric-style check of the next started intent for each item would capture this and show the cleanup changed no behaviour.